The feed mapper tests, PostToItemTest and PostFeedMappingTest, each repeat the same setup at length. Every test installs the key store provider, clears the cached Realm configuration, opens a RealmDataStore, parses JSON with a fresh ObjectMapper, stores the posts through FeedPostMapper inside a listener, idles the main looper, and builds a PostMapper whose resolver must never be called. The same Realm-opening and looper-idling steps also show up in other Robolectric tests, such as RealmPersonDeleterTest. Each test should state only its JSON and its assertions, and the shared setup should live in one place. The tests' behaviour must stay the same.

Each test in PostToItemTest opens the store the same way. It calls AndroidKeyStoreProvider.installIfMissing(), sets RealmDataStore.cachedConfiguration to null, gets the application from RuntimeEnvironment, and builds a RealmDataStore with a RealmKeyStore. Each test then builds an ObjectMapper, wraps every JSON literal in readTree, queues FeedPostMapper.fromJson calls through store.addListener, and idles the main looper with shadowOf so the writes land. It finishes by building a PostMapper around an anonymous PlaceHolderResolver that throws AssertionError. PostFeedMappingTest repeats all of this, and RealmPersonDeleterTest repeats the store-opening and looper lines. The tests are about the JSON they feed in and what comes back out, but that content is buried under about fifteen lines of plumbing per test.

I will split the shared code into two layers. Realm-wide steps that any Robolectric test uses go into a shared testing package. One helper opens a fresh store (newRealmStore) and one idles the main looper (idleMainLooper). These helpers do not know about the feed, so RealmPersonDeleterTest can use them as well. Feed-specific steps go into an internal helper file in app.feed.mapper. There, storeFeedPosts takes JSON strings, opens a fresh store, parses each string with one ObjectMapper, stores them all in a single listener, idles the looper and returns the store. A feedMapper function returns the PostMapper with the resolver that throws. I could have used a base test class or a JUnit rule instead. Plain top-level functions are simpler, need no inheritance, and still read clearly at the call site as "store these posts" and "get the mapper".

To keep behaviour the same, storeFeedPosts has to keep the order of the posts and store them all in one listener. Today, for example, competitor, joined and linked are written together. Using forEach over the varargs inside one addListener call does exactly that. Clearing cachedConfiguration before each store opens must also stay, because the tests depend on a fresh configuration. Keeping that step inside newRealmStore means no caller can forget it. The JSON literals become plain strings. This matters in newsPostsMapFromTheirStoredPayload, where the shared article fragment is spliced in through string templates; that splicing stays exactly as it is. The resolver still throws AssertionError, so if any test post unexpectedly contains a mention place holder, the test still fails loudly. I will note that in the helper's comment.

Once the setup moves out, the test files no longer need the imports for Looper, PlaceHolderResolver, RealmDataStore, RealmKeyStore, ObjectMapper, AndroidKeyStoreProvider, RuntimeEnvironment and shadowOf, so I will remove them. The Application import and the Config annotation stay, because the @Config on the class still uses them.

The testing package can also hold other shared setup that other tests repeat: a fresh SQLite database, a MockWebServer wrapper, and card JSON builders. Those belong to different tests and will probably be moved along with this work. In this file I only need the Realm helpers, reached through the feed helper.

No new behaviour is being tested. The assertions in storedPostsMapToFeedItemsByKind and newsPostsMapFromTheirStoredPayload stay as they are, and they are the check. They should still find p1, p2 and n1 to n3 by id, map each one to the expected item kind, and pass exactly as before. If a post failed to store because the looper was not idled, findPostById would return null and the !! would fail, so the helper's idling is covered indirectly.